The engagement tests demand two rejections we do not want to promise: a coupon JSON that has a couponId but no language must fail with InvalidArg, and "interwork://HIVE/x" must fail with FailOperation. These pin behaviour we do not intend to guarantee, so the suite should stop requiring them.

Right now aCouponWithoutIdOrLanguageIsInvalidArg checks both an empty object and {"couponId":"C1"} against C2SModuleError.Code.InvalidArg. The scheme test also lists "interwork://HIVE/x" among URLs whose processed and ProcessScheme results must be FailOperation. The empty-object coupon case is plainly invalid and is worth keeping. A coupon with only an id is different: a missing language can probably fall back to a default, so it need not be an argument error. Likewise, an interwork URL whose host is an upper-case "HIVE" is an edge case. It is unclear whether host matching should ignore case, so the test should not force a rejection either way.

I am dropping only those two expectations and not writing opposite assertions, since neither behaviour is settled. Everything else stays pinned: "{}" still gives InvalidArg, and "other://game/x", "push://shop/x" and "mailto:a@b" still give FailOperation through both entry points, followed by the awaited EngagementProcessScheme result.